When the server's model info or model list response is missing its data, or can't be parsed, the TTS engine's download, model-list and auto-speak preparation paths do nothing. The caller's callback is never invoked, so apps wait forever with no success and no error. Each path should report a failure through its callback, and auto-speak should not stay enabled in that case.

Today each path fetches JSON through resourceManager, parses it with GsonUtil.getParse, and only acts inside result?.data?.let. When the result is null or its data is null, the let block is skipped and the coroutine ends quietly. The model-info download path never calls callback.failed, and the model-list path never calls callback.success or failed. In the auto-speak preparation branch, config?.resourceName can also be null, which skips the inner let. autoSpeakEnabled then stays true while nothing is downloading and callback.onError is never called.

I want an early guard before the existing let chains that returns from the launch. I'd rather not restructure the chains themselves. The two fetch paths report LocSdkException.create(ErrorCode.MODEL_FILE_NOT_FOUND, null).code through callback.failed. The preparation path checks both the missing data and the missing resource name, sets autoSpeakEnabled back to false, and reports PREPARING_FAILED through callback.onError. I should confirm that those error codes exist and that create accepts a null cause. The old ?. chains become redundant after the guard, but they do no harm. Tests should feed unparsable JSON and JSON with null data to each path and assert exactly one failure callback with the right code. They should also check that autoSpeakEnabled ends up false after preparation fails.